The CVS checkout action in our Eclipse plugin is unreliable. The captured CVS output often ends with leftover bytes from earlier reads. The read loop can stop while the process still has output waiting. When the checkout throws, the user sees only a stack trace on the console and no message. The shell created for the message box is never cleaned up. The checkout folder is worked out by chopping characters off the project path, which breaks for most project names and crashes when no project exists. Checkout output and errors should be captured accurately, failures shown to the user, and a sensible target folder chosen in every case.

Right now the polling loop calls `read(inbyt)` and `read(errbyt)` but ignores how many bytes came back. Each chunk is turned into a String from the whole buffer, so any slot not filled by this read still holds bytes from an earlier chunk, and those end up in `inputstream` and `errorstream`. That can even make the "failed" check on `errorstream` fire on stale text. I'll keep the returned length and build each String from only that many bytes. Once `p.exitValue()` returns without throwing, the loop sets `finish` and closes the streams straight away, even if more output is still buffered. So I'll skip finishing while either stream still reports available bytes, which drains the rest first.

The exception handlers for NullPointerException, IllegalStateException, StringIndexOutOfBoundsException and the general Exception only print a stack trace. I'll add one small helper that uses the existing `msgBox` to show a generic checkout failure, and call it from each handler. That's simpler than reworking the separate catches. The MessageBox is built on `getShell()`. I'll hold that shell in a local and dispose it in a finally block so it doesn't leak. I still need to confirm that `getShell()` returns a shell this action owns and not a shared workbench window. If it's shared, disposing it would be wrong.

For the target path, `filePath.substring(0, length-5)` assumes the project's last path segment is four characters long. Taking the parent directory of the location expresses the real intent, which is the folder holding the project. When the workspace has no projects, `location` stays null and the old code throws an NPE. In that case I'll fall back to the workspace root location. Tests should cover three things. Output captured across reads of different sizes must contain no stray bytes. A checkout that throws must show the error box. The folder lookup must return the parent folder for projects with names of any length, and the workspace root when there are no projects.